The shop cart list crashes when a product's stock count comes back in decimal form, such as "5.0", because it cannot be parsed as an integer. The quantity limit should accept that form the same way the item quantity already does, so the cart shows instead of throwing.

Right now the adapter builds the stock limit by concatenating map.get("store_nums") with an empty string and handing the result straight to Integer.valueOf. Map values that come back as numbers can stringify as "5.0". That string throws NumberFormatException and breaks the row bind. The "num" field further down in the same binding already strips ".0" before parsing, so the quick fix that fits this code is to apply that same replace to the stock string before calling setMaxNum. Parsing as a double and truncating would also work, but it would treat the two fields differently.

This is still a plain text replace. A null still becomes "null" and still throws. A true fraction like "5.5" still fails. I am deliberately not handling those here, and the comment above the call should say so. A test should bind a row where store_nums is "5.0" and one where it is "5", and assert the max is 5 in both cases.